The optimization test builds the regulatory-model layout from values held in variables named index1, index2, indexregulatorynet, indexregulators and container1. Those names do not say which column of the CSV regulatory file each number refers to, so anyone adapting the test to another file must guess. The variables should say what they mean, with the test's behaviour left exactly as it is.

Today the test sets four integers (0, 2, 1 and 4) and a ";" separator. It passes them positionally to the RegModelInfoContainer constructor, then hands that container to CSVRegulatoryNetworkModelReader along with the regulatory CSV path. The comment already warns that these indexes must match the file layout, but index1 and index2 carry no meaning, and indexregulatorynet and indexregulators are easy to mix up. I am renaming them to geneColumn, ruleColumn, geneNamesColumn and totalColumns, and container1 to regModelInfo. This follows the same clean-up elsewhere, such as jComboBoxmetcol becoming jComboBoxGPRscol, arg0 becoming item, and the local model becoming tableModel so it no longer shadows this.model.

The new names should match the parameter meanings of the RegModelInfoContainer constructor. I still need to check those against its signature so I don't add a wrong label, and the fourth value probably means a column count rather than an index. The values, the separator, the argument order and the reader setup all stay the same. So the test must still build the reader with an identical container, and behaviour does not change. Nothing outside this method refers to these locals.